Several Swing UI test classes each carry their own near-identical helpers for polling a condition until a timeout, searching a component tree and checking the engine log. MLExplorerTest even reaches into MLDesktopTest's package-private helpers. The copies have drifted apart, for example in timeout style and exception handling. The tests should share one common set of helpers.

Today MLExplorerTest borrows MLDesktopTest.waitFor, MLDesktopTest.logged and MLDesktopTest.find. This couples one test class to another's internals. Other tests keep private variants. Some run the condition on the event thread and rethrow its exception. Others only flush the queue with an empty invokeAndWait and then call the condition on the test thread. Some loop 100 times, others use a 10-second deadline. Apart from named, the callers of find pass a fresh list and then take get(0) just to get the first match. I'm pulling these into one shared class in com.mathworks.mwswing: waitFor, logged, find (returning the first component of the given type), findNamed, onEdt and flush. Every test class then imports them statically or calls them through the class.

Once MLDesktopTest's helpers are gone, MLExplorerTest has to switch its two waitFor calls, its logged call and its find call. I need to decide which waitFor behaviour wins. The MLExplorer condition touches the tree, so it must run on the event thread, like the MLDesktopTest version did. Its exceptions should still surface, and the timeout message should still name what was awaited. I need to check what the single-result find does when nothing matches, because get(0) used to throw an IndexOutOfBoundsException there. The existing tests exercising these paths should keep passing unchanged.